AppBaseActivityPresenter refers to RxJava and the local broadcast API through short, unclear names: a type called `w`, a scheduler holder `b_2`, and a broadcast helper `a_2` with calls like `.a(...)` and `.b(...)`. This makes the presenter hard to read, review or change, and it fits poorly with the neighbouring download presenters, which are being moved to the same readable names. The presenter should use the public RxJava and AndroidX LocalBroadcastManager APIs by their real names. Pending-download counting and receiver registration must behave exactly as they do now.

Right now `getPendingDownloadCount` returns a `w<Integer>` built with `w.a(...)` from `ContentDownloadUtility.getInstance().getSequentialTotalPendingDownloadCount(mContext)`, then `.b(b_2.c())`. Receiver registration goes through `a_2.a(context).a(receiver, filter)`, and unregistering uses the same chain with one argument. These read as a value-wrapping Single factory, `subscribeOn` with the new-thread scheduler, and `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. The other presenters that change alongside this one use that same mapping: `DownloadArticlesPresenter` and `DownloadAipIssuePresenter` move from `w`/`y` to `Single`/`SingleObserver`, and from `b_2.c()` to `Schedulers.newThread()`.

I'll switch the imports to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, and rename each call one for one. The renames should not change any behaviour. `w.a(value)` here wraps an already computed value, so the matching call is `Single.just`, not `Single.fromCallable`. Because of that, the count is still computed on the calling thread when the method is invoked, and `subscribeOn` only moves the emission. I'll keep it that way so this stays a rename with no behaviour change. Whether it should become a deferred callable, like the list methods in the sibling presenters, is worth a separate look. Registration keeps using `mContext.getApplicationContext()`, and unregistering keeps using the passed-in `context`. I won't change that pairing here, though the two calls need to resolve to the same manager instance, and it's probably worth checking that every caller passes a context for which they do.

Callers that subscribe to `getPendingDownloadCount` now get a `Single<Integer>`, so any code still typed against `w` needs the same update. A test should check that the emitted count equals what `ContentDownloadUtility` reports. It should also check that a broadcast matching the intent filter reaches `mDownloadActionListener` after registration, and that no broadcast arrives once `unregisterDownloadActionChangeListener` has run.